The main screen's lazy initialiser is still built on our own helper types: its function interface, unit value, intrinsics and navigation controller. The rest of the app is moving to the standard Kotlin function types and the AndroidX navigation classes, so this class no longer fits. It also finds the NavController through a long hand-written walk up the view tree. I want it to use the same types as everything else and AndroidX's own NavController lookup. It must still return the first controller found above the activity's view and still fail with an IllegalStateException when there is none.

Today MainActivityLazyInit implements our Callback interface and returns stdlib.Unit. In the NavController branch it first gets the activity view with requireViewById. It then builds a GeneratorSequence over the view's parents using ParentFunction(0). It filters that sequence with ParentFunction(1), wraps it in constrainOnce, and takes the first element through a SequenceIterator into a nullable controller local. It casts that local to navigation.NavController. If the result is non-null it returns it. Otherwise the code that follows throws IllegalStateException. That is a lot of machinery for one lookup, and it ties the class to helper packages the other files are dropping.

The neighbouring classes are already switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, c5.Intrinsics and the androidx.navigation types. So I want this class to implement Function0 too. I also want it to take NavController from androidx.navigation and use c5.Intrinsics, layouts.LoadingLayout and prefs.PreferenceNameProvider. Once NavController is the AndroidX type, the natural lookup is Navigation.findNavController(activityView). It walks the same view ancestry and throws IllegalStateException when no controller is set. I could keep the sequence walk with the new types, but then I would be keeping a copy of what the library already does. The controller local and all the sequence imports go away.

There is one edge to note. The library call never returns null; it throws when nothing is found. So the existing null check and the exception after it become unreachable in practice. I am leaving them for now rather than reshaping the branch. The exception type stays the same, but the message will probably be the library's, not ours. Anything matching on message text needs a look. Callers that construct MainActivityLazyInit and expect a Callback, probably lazy delegates in MainActivity, must accept Function0. The other branches of the switch that use LoadingLayout or PreferenceNameProvider must also resolve against the renamed packages.

A test should pin down two things. First, when a NavController is set on the activity's view or an ancestor, this kind returns that same instance. Second, when no view in the hierarchy carries one, invoking the kind throws IllegalStateException. Another test should check that the non-navigation kinds still return kotlin.Unit.INSTANCE where they returned unit before.